The public methods on DownloadManager do not do what their names say. cancelByUrl sets the save directory, notifyStarted removes a listener, cancelTask pauses, pauseTask re-downloads, removeTask resumes, clearTasks restores saved tasks, reload destroys, openTask starts uninstall and showTaskNotification launches the app. Callers and tests read as nonsense, and wrong calls slip in easily. The methods should carry names that match what they do: setSaveDir, removeListener, pauseTask, redownloadTask, resumeTask, restoreTasks, destroy, uninstallTask and openTask. A listener should also be able to remove itself from inside a callback, and resuming a task after it was cancelled should download it again.

The public DownloadManager methods named above are one-line pass-throughs to taskManager or store, and each one's name points to another operation. cancelTask calls taskManager.pause, pauseTask calls redownload, removeTask calls resume, and openTask calls uninstall. The engine test reads backwards because of this: it calls cancelTask and then waits for "paused 1", and it calls removeTask and then waits for "succeeded 1". Nothing here is a behaviour bug in the engine. The names are wrong, so I rename each method after the taskManager or store call it wraps and leave the bodies as they are.

Renaming is a better fix than adding correctly named methods next to the old ones. If both sets exist, the misleading names stay callable and keep drawing wrong calls. Renaming also brings a conflict: pauseTask and openTask exist today and keep their names, but they will now mean different things. Every call site therefore has to be moved in one pass. The callers I know of are ApkDownloadHelper (the launch branch and the resume call for statuses 3 and 8), IndependentService (adding and dropping itself as a listener), AdClickServiceTest, and this engine test. Any other caller still needs a search, because a leftover pauseTask or openTask call would still compile but would pause or launch the app instead.

The removeListener rename makes one use case easy to write: a listener that unregisters itself once it has heard an event. DownloadEventHandler keeps its listeners in a plain ArrayList and passes each message to every one of them. If a listener removes itself while that loop is running, the loop probably breaks or skips the next entry. Switching the list to a CopyOnWriteArrayList lets each dispatch walk a snapshot, so removal during a callback is harmless. Listeners change rarely and events arrive often, so the cost of copying on write is acceptable.

While I am in ApkDownloadHelper, two related problems should be fixed. getInstance keeps the Activity from its first call and ignores later ones, so dialogs and toasts can attach to a screen that is already finished. I will set the activity on every call and update the doc comment to match. The cellular dialog's confirm button also calls enqueueTask directly, which skips the record saving that the wifi path does. Sending the confirm back through checkNetworkAndDownload with a confirmed flag gives both paths the same steps.

In the engine test, start() switches to setSaveDir, and the pause, resume and redownload sequence uses the new names with the same expected event order. The restore checks call restoreTasks, and the uninstall and launch test calls uninstallTask and openTask. I also want two new checks. In the first, a listener removes itself in onResume; after the download succeeds, hasListener must be false, and the other observer must still have heard every event. The second covers an edge case at the end of the cancel scenario. After stopAll cancels the task and restoreTasks leaves no registry entry, resumeTask has no worker to resume, so it should start a fresh download. The test waits until a "succeeded 1" appears later in the event list than the last "cancelled 1".

In AdClickServiceTest, the second click will come from a newly built Activity. The test should assert that the cellular dialog's base context is that Activity, and that confirming carries the task through to the finished status with the toast shown. Its paused-download case also moves from cancelTask to pauseTask.